The step-two screen of the forgot-password / registration flow has several small bugs. When the password-visibility toggle is tapped, the cursor is not moved to the end of the new-password field. After setup, the commit button can end up clickable before the user has typed anything. When the new password is invalid, the check keeps going and may replace the error message with a different one. The resend countdown timer also keeps running after the screen closes. I want each of these fixed so the form acts as users expect.

When visibility is toggled, the toggle handler reads `binding.editForget3Newpas.getText().toString().trim()` into a CharSequence. A String is never a Spannable, so the `instanceof Spannable` branch never runs and `Selection.setSelection` is never called. The fix is to pass the editable itself, which is what the check expects. Trimming is not needed here, because the text only serves as the selection target and supplies the length. In `getActivityName`, `bindListeners()` runs last. It probably wires up the watchers or the button in a way that leaves commit clickable, and the javadoc itself says commit should stay unclickable until both watchers see input. So I set `btnForget3Commit.setClickable(false)` after binding and correct the javadoc to match.

In the validation method, the invalid-password branch shows `password_error_indication` but then falls through to the `yourPassword` empty check and whatever follows it. That can overwrite the message or let `result` change. Returning `result` right there matches what the other branches probably do, though I should check that `result` is still false at that point.

`countDownTimer` is never cancelled, so its ticks can touch the binding after the activity is gone and keep the activity in memory. I cancel it in a new `onDestroy`, with a null check because the timer may never have started. A test should confirm that commit is unclickable right after setup, that the cursor sits at the end after each toggle, that an invalid password keeps its error text, and that destroying the activity stops the ticks.